The app tests always start their back end on a single fixed local port unless a URL is configured. When that port is taken, for example by another test run, the whole suite fails. The tests should pick a free port by themselves, while an explicitly given back-end URL is still honoured.

Right now `startBackend` in `AppTest` reads the `epm.backend.url` system property and falls back to a hard-coded `http://127.0.0.1:8089/`. It then starts `BackendServer` on that port before every test. A busy port on the machine breaks every test. I plan to keep the property as the override. When it is absent, I open a `ServerSocket` on port 0 to get a free port, close it, build the URL from it, and write it back into `epm.backend.url`. The property has to be written because other test classes, such as `MediaCenterJobsTest`, probably read it to build their own request URLs. Writing it also keeps the port fixed for the rest of the JVM. Later `@Before` calls then reuse the same port instead of picking a new one per test, which matters if `BackendServer.start` is idempotent per port.

There is a small race between closing the probe socket and the server binding the port, but it is much less likely than a collision on a fixed port. `startBackend` now declares `throws Exception` because of the socket. A test should pin down two things: with no property set, the server comes up, and the property then points at it. With the property set, that port is used unchanged.